The large backend card in the modular content still calls the old shared title, publisher, image and border helpers, while the hero, small and small vertical cards are moving to one consolidated set of common views and resources. That leaves the large card out of step with the rest and likely failing to build once the old names are gone. The large card should use the same shared building blocks as the other modular cards. It should look and behave exactly as it does now: same border, cropped image with the failure placeholder, title, and an optional publisher line.

Right now `ModularLargeCardBackendItem` draws a rounded card with a 5% black background and a border whose width comes from `cardBorderWidth`. It shows the image through `Kamelimage` with `fallbackDrawable` set to `R.drawable.image_fail_placeholder` and `ContentScale.Crop`, then `ModularTitleText(text = ...)`, and then `ModularPublisherText` only when `contentDetails.publisher` is non-null. The other modular cards are switching to the shared `ModularItemTitle` and `ModularItemPublisher` views, and the hero card already takes its border width from `BorderWidth`. So the large card is the one still tied to the old names.

I will only rename at the call sites and keep everything else as it is. The image becomes `UrlImage`, with the fallback passed as `placeholderId`. The border width becomes `BorderWidth`, and the title and publisher calls move to the shared views, with the title passed as `title`. I could keep local aliases for the old names, but that would leave two names for the same component. The point of this work is that every card uses one set of building blocks, so direct renaming is the cleaner choice. I am not touching the modifiers, the padding, the crop comment, the 10% black border colour or the corner shapes.

Some things still need checking against the shared components. I need to confirm that `UrlImage` treats `placeholderId` the way `Kamelimage` treated `fallbackDrawable`, meaning it shows that drawable when loading fails. I also need to confirm that `BorderWidth` has the same value as `cardBorderWidth`; otherwise the card border would quietly change. The publisher is still wrapped in `let`, so a card with no publisher still ends flush under the title, and the bottom padding stays only on the publisher line. I should also check that `ModularItemPublisher` takes the text under the parameter name this call already uses. `FontSize` stays imported, so any styling that uses it further down should be unaffected.

For tests, a screenshot or UI test of the large card should cover three cases: a card with a publisher, one without (title ends flush at the bottom), and a failed image URL that shows the placeholder cropped inside the rounded inner box. Comparing these against the current rendering is what proves the move changed nothing visible.